On the password-reset OTP screen, finishing the code sometimes sends the verification request twice. This happens when the last box receives more than one character, for example from a paste or a fast second keystroke. Separately, the SMS receiver registered when the screen opens and the resend countdown are never torn down. They keep running after the screen is closed, and the receiver leaks with the activity. The code should be verified exactly once per completed entry, and leaving the screen should release the receiver and stop the timer.

The watcher on code4 handles more than one character in one of two ways. In one branch it spreads the text across code1 through code4. In the other it trims code4 to its first character. In both branches it calls setText on code4, which is the same field the watcher listens to. That call re-enters afterTextChanged. The nested pass sees a valid, filled code and calls verifyOTP. Then the outer pass reaches its own isValid check and calls verifyOTP again. That is the double submission.

I could add a "submitting" flag or compare against the last code sent. Detaching the watcher from code4 around the setText and setSelection calls, then attaching it again, is more direct, because it stops the re-entry at its source. The outer pass stays the only one that submits. This keeps the logic in the same shape as the other OTP screens, which need the same treatment. Re-attaching right afterwards matters, or later typing in code4 would stop being handled.

For cleanup, onCreate keeps the SmsListener in a local variable, so nothing can unregister it later. I'll promote it to a field and add onDestroy, which unregisters it, cancels countDownTimer and then calls super. I should check that countDownTimer is always assigned by the time the screen can be destroyed, because cancel would throw on null. A test should paste four digits into code4 and assert verifyOTP runs once. A second test should destroy the activity and confirm no receiver leak is reported.